The tag-word helper that colours and links hashtags in post text cannot work today. Building the helper with no explicit colour crashes, and so does attaching it to a text view in either light or dark mode, because it parses empty colour strings. Even without those crashes, no hashtag would ever get a name, because each word is cut into single characters. Hashtags should appear bold in the app's tag colour, highlighted, and clickable when a listener is set. Posts that contain hashtags, such as "#music", must display without crashing.

In the private `TagWordsHelper` constructor, a `hashTagWordColor` of -1 currently leads to `Color.parseColor("")`, which throws. The method that attaches the helper to a `TextView` calls `Color.parseColor("")` again in both the `isInDarkMode` branch and the other branch. The method that applies the bold style calls it a fourth time for the `BackgroundColorSpan`. Any one of these calls stops the screen. The tokenizer has a quieter fault: `textToken.split("")` breaks every token into single characters, so a "#" can never be followed by a word and no tag ever gets a name.

Inventing hex literals would be the obvious fix, but the project already defines colours, and the attach method already reads `R.color.appWhiteBackground` and `R.color.black_textColor` from the text view's resources. I plan to follow that pattern. Both branches will set `mHashTagWordColor` from `R.color.tagColor`, and the background span will take `R.color.secondaryDarkModeColor`. The two modes will then get the same tag colour and differ only in the text colour they already set. In the constructor I will store the argument unchanged and let -1 mean "unset", because no context is available there to read a resource. This depends on the attach method overwriting the colour before any `ClickableTagSpan` or `ForegroundColorSpan` reads `mHashTagWordColor`. I will check that every span-creating path is reached only through that method. I also note that -1 is opaque white as an int, so a caller who really wants white cannot ask for it. That ambiguity was there before and stays.

For the word split I will split each token at line breaks. That keeps whole words together and separates a tag at the end of one line from the next line. How `textTokens` are produced earlier is outside these lines. They are probably already split on spaces, but I need to confirm that, or "#music tonight" could end up as one tag. I am keeping the existing `getColor(int)` resource calls for consistency, even though that overload is older than the theme-aware one.

A test should attach the helper to a text view holding something like "Come to the concert #music" in both modes. It should assert that no exception is thrown, and that the tag range carries a clickable span in the tag colour when a listener is given and a foreground span when none is.